The activities and fragments still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant because `findViewById` already returns the type it is assigned to. The wanted outcome is that view lookups across the app's screens read as plain assignments, with no change in behaviour.

In `ExamOfReportActivity.initArguments()`, ten fields are assigned by calling `findViewById` and casting the result to `TextView`. The title, score, car type, subject, duration, date and result views are cast this way, and so are the three buttons (check paper, check wrong, re-exam). Other screens follow the same pattern with their own view types: `ExerciseOfStatisticsActivity`, `ExerciseWithModeActivity`, `OnlineBookExamActivity`, `VideoOfSubjectActivity`, `ViewPictureActivity` and `PictureFragment`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them in the same pass across all these screens keeps the codebase consistent, instead of fixing one file and leaving the warnings everywhere else.

Behaviour stays the same. With the cast, a wrong view type throws `ClassCastException` at the cast. Without it, the same exception comes from the generic return at assignment, so nothing is lost. Removing a cast depends on the compile SDK having the generic signature, and the other screens assume this too, but I should still confirm the build. A normal build and a smoke launch of the report screen are enough to check it. No new test is needed.